The USB module preview test only checks that the opened module's live picture reaches the preview. Nothing covers what a user does next: pressing volume-up to take a photo and then tapping the album button to see it. A regression there, such as no JPEG written, no thumbnail made, an empty album button or the tap going nowhere, would pass unnoticed. I want a test in which the preview, with the module plugged in and opened, takes a capture through the volume-up path. It should check that a decodable photo and its thumbnail land in the gallery storage, that the thumbnail appears on the album button, and that tapping the button opens the album.

Right now PreviewFragmentTest has one test, theOpenedModuleShowsItsLiveImage. It does the whole setup inline. It initialises AppContextHolder, plugs the module, builds a FragmentActivity, opens the module through the activity's UsbModuleViewModel, and navigates the host to the preview. It then waits until previewManager.getPhotoFrame(Size(192, 256)) returns a frame and checks the frame's luma is varied. A second scenario needs the same opened preview, so I'll pull that setup into a private openPreview() that returns the NavHostFragment and the PreviewFragment. I'll also make context a class property. The wait for the first live frame moves into the helper, because a capture before any frame has arrived proves nothing. The existing test becomes a short call to openPreview() plus its assertions, with the same checks as before.

The capture has to go through the path the app really uses. MainActivity turns volume-up on the preview into a broadcast with action "onlineMobileFragment" and extra type "getPic". Sending that intent from the test exercises the fragment's receiver without needing MainActivity. Calling a capture method on the fragment directly would skip the receiver, which is part of what can break. I'm fairly sure the receiver is registered in the fragment's lifecycle, but I still need to check that it is live once the fragment is resumed under Robolectric.

Captures are written through ScopedStorage, and that singleton needs a context. openPreview() therefore calls ScopedStorage.getInstance().setContext(context) next to AppContextHolder.init. Without it, the capture directory would probably be unresolved or point somewhere unexpected. Both tests go through the helper, so the live-image test gets this extra setup too; it should do no harm there.

The capture likely runs off the main thread, so the test can't assert right away. It waits until getCaptureDir(), walked recursively, contains a file ending in ".jpg". The walk is recursive because the photo may sit in a dated subfolder, and I shouldn't assume a flat layout. The test then checks two things about the photo. BitmapFactory.decodeFile on it must return non-null, so the file is a real image and not an empty file. A file of the same name must exist in getThumbnailDir(). Matching by name is my assumption about how thumbnails are stored, and I need to confirm it against the writer.

The album button is updated asynchronously too, probably with a post back to the main looper. The wait loop idles the main looper in 100 ms steps with idleFor(Duration.ofMillis(100)) until binding.ivAlbum.drawable is non-null. Without that idling, posted UI work would never run under the paused looper, and the wait would time out even though the app behaves correctly. This means the test must reach fragment.binding and previewManager. If either is private, it needs to be made visible to tests.

Last, the test clicks ivAlbum, idles the looper, and asserts that the nav controller's current destination is R.id.albumHorizontalForPreviewFragment. That pins the button to the right album screen instead of just any navigation. The graph the host uses must include that destination. Since openPreview sets host.navController.graph itself, I need to check that the inflated graph actually contains the album destination. Otherwise navigate will throw rather than fail cleanly.